The entity picker screens used when opening a service request (standard service, symptom, priority and others) each carry their own copy of the same logic. That logic covers showing a page of results from the server, warning when the first page is empty, loading the cached list offline with the "sync first" dialog, and returning the chosen code and description to the caller. The copies are identical apart from names and cache keys, so any fix has to be repeated everywhere and the copies can drift apart. The pickers should share one behaviour, and each screen should stay exactly as it works today.

Right now ServicoPadraoActivity's onSuccess does everything inline. It calls changeStatusFilter and onDataLoaded. On a non-null response with rows, it either creates an ArrayAdapter on item_entidade/txtEntidade and sets it on listView, or it calls addAll and notifyDataSetChanged. When page 1 comes back empty it shows the msgTelaAberturaDeSSNaoHaInformacoesCadastradas toast with label, and it finishes unless isOnSearch is set. loadDataOffline reads the OFFLINE_LISTSERVPADRAO cache, shows the "Nenhum item encontrado" dialog (its OK button finishes) when the list is empty, and then fills the adapter the same way. onClickItem builds an Intent with SELECT_ENTITY_CODE and SELECT_ENTITY_DESCRIPTION, sets RESULT_OK and finishes. SintomaActivity and PrioridadeActivity have the same blocks apart from names and cache keys, so the duplication is the whole problem.

All of this depends only on state that ListEntityActivity already owns: adapter, listView, page, isOnSearch, label and finish. So I'll put the shared pieces in the base class. The online path becomes mostraPagina, the offline path carregaListaOffline taking the cache key, and the result becomes devolveEscolha taking code and description. A private helper handles the adapter create-or-append step used by both paths. Another option is a generic base with an abstract field extractor, but that brings in type parameters for little gain. Each subclass already knows its own field names (SER_P_CODI/SERV_DESCR and so on), so passing two strings is simpler. mostraPagina gets a fechaSeVazia flag because some picker may not want to close on an empty first page. Every picker shown here passes true, so the current behaviour stays. The response is typed as a wildcard list so any model fits.

Edge cases need care. With the flag true, the close condition has to remain "not searching" and nothing else. A null response must still only update the filter status and the loaded state. The offline path must keep its current order: dialog first, then changeStatusFilter, onDataLoaded and the adapter fill, even when the list is empty. The base class needs new imports (Intent, Toast, List, SigmaApplication, SigmaResponse). Each subclass drops AlertDialog, Intent, ArrayAdapter, Toast and R. SigmaApplication probably stays imported in this subclass, and whether anything still uses it there needs a look. I also need to check that the base's default loadDataOffline and the other pickers compile against the new helpers.

Tests should fix the behaviour that must not change. An empty first page with no search shows the toast and finishes, and the same page during a search does not finish. Later pages append to the existing adapter without replacing it. An empty offline cache shows the dialog and finishes only on OK. A picked item returns RESULT_OK with the right code and description extras.